Closing the media playback screen stops playback but leaves the underlying media player holding its resources. A failed file listing also still gets its results appended to the media list. Closing should free the player fully, and only a successful listing should fill the media list.

Right now `_close` calls `_stopplayback` and then calls `show_hide_frag3` on `actsenario` with 6 to hide the fragment. It never releases `mediaPlayer`. Stopping alone probably keeps the native player and its decoder resources alive, and they pile up each time the screen is opened and closed. I'll call `mediaPlayer.Release()` right after `_stopplayback()` and before hiding the fragment. Anything that later reuses `mediaPlayer` after close needs a look, because it will probably have to be reinitialized.

In the resumable sub that handles the `ListFilesAsync` result, `_success` is read from `result[0]` and then ignored. `parent.mediaFiles.AddAll(_files)` runs whatever the flag says, so a failed listing can feed a bad or empty list into `mediaFiles`. I'll guard the `AddAll` with `if (_success)` and leave the 1 ms sleep and the state change to 2 untouched, so the flow continues the same way either way. A test should check that a failed listing leaves `mediaFiles` unchanged and that closing releases the player.